Our WorkManager workers return results through a separate set of wrapper classes: a base WorkResult with SuccessResult, FailureResult and RetryResult subclasses. The result construct the androidx Worker base class provides is not used. The update-check worker and the other workers should report success, failure and retry through that standard type, so they match what Worker.doWork is declared to return.

UpdateCheckWorker.doWork is declared to return WorkResult. It returns new FailureResult() when the PromptStore says no prompt is due, and new SuccessResult() after the download or verification path. The other workers follow the same pattern. Those are NotificationScheduleWorker, ApkDownloadWorker, DownloadBootWorker, OSPUploaderWorker (which also uses RetryResult), PendingNotificationWorker, FavoritesBarRefreshWorker, UpdateCheckPeriodicSpawner and the abstract UniqueBatchingWorker. I want every doWork to return the nested Result type inherited from Worker and to use its factory methods success(), failure() and retry(). That is simpler than keeping the wrapper hierarchy and adapting it. It also removes the imports of those classes in each file.

The behaviour in each branch must not change. UpdateCheckWorker still fails when shouldShowPrompt() is false and succeeds otherwise. OSPUploaderWorker still maps a failed upload to retry. ApkDownloadWorker keeps its local result variable, now typed Result. Whether the old wrapper classes are still used anywhere else needs checking before I drop them. A test should confirm that UpdateCheckWorker returns failure when no prompt is due and success when one is due.